Every activity wraps its button lookups in an explicit (Button) cast on findViewById. The cast is redundant, adds noise and probably triggers lint or IDE warnings. The button lookups should read cleanly across all screens, with no change in behaviour.

Each activity, this one included, assigns its Button fields from findViewById with an explicit (Button) cast. With a generic findViewById, the return type is inferred from the assignment target. That makes the cast redundant, and it is probably being flagged as such. Dropping the cast keeps the runtime behaviour: if an id ever named something other than a Button, the failure would still come as a ClassCastException at the assignment. The comment about the casts assuming every id names a Button stays true in spirit, though its wording may need a look afterwards.

I am applying the same edit across all the activities, so the code stays consistent rather than fixing one screen. No other logic moves. The layout is still set before the lookups, and the listeners attach as before. The compile SDK and support library probably need checking to confirm the generic signature is available. A simple test should launch each screen and click its buttons, to confirm the lookups still resolve and navigation works.